Starting a recording doesn't build cleanly against the real coroutines library. The start action launches its recording job through a launch call that passes a null context and a trailing numeric argument, which doesn't match the library's public launch function. I want the recording job started through the standard launch entry point, with unchanged behaviour for both recording modes and with the recording flag still set first.

In `StartRecordingAction`, index 0 and every other index do the same two things. Each sets `isRecordingState` to true and then calls `BuildersKt.launch(coroutineScope, null, new RecordingJob(..., 0 or 1), 3)`. `BuildersKt` isn't imported. The argument order also doesn't fit the public `launch(scope, context, start, block)`. The trailing 3 is unclear, but it probably marks both context and start as left at their defaults. So the fix is to call the public function with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the `RecordingJob` as the block, plus imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'd rather not keep a private launcher helper that takes null and a number, because that hides which start mode is meant. The numeric argument has to be read per call site, not copied blindly. Call sites elsewhere in the project that use the same pattern under other names likely need the same conversion.

Order matters here. The flag must still be set before `launch`, so any job code already sees it true. Both branches keep that order, and each passes its mode (0, or 1 for any other index) unchanged. A test should check three things. First, `isRecordingState` is true by the time the job body runs. Second, index 0 starts the job in mode 0 and any other index in mode 1. Third, exactly one job is launched in the given scope per invocation.